In the edit-profile screen, choosing a gender or a faculty from the wheel picker and confirming does nothing: the row keeps its old text. The confirmed choice should appear in the row that opened the picker, otherwise users cannot change either field.

Right now onConfirm checks activity.pickedViewId against R.id.rrl_gender and R.id.rrl_duty, and ignores any other id. The activity probably records the id of the row view that opened the picker, and those rows are now probably gender_layout and current_faculty_layout. If so, neither branch ever matches and every confirmed choice is silently dropped. The smallest fix is to compare against the ids the activity actually stores and leave the dispatch as it is. Rewriting it as a callback passed in when the picker opens would be a bigger change than this bug needs. I am also fixing the comment so it says "faculty" rather than "duty". Any other id still discards the choice.

This listener also writes to facultyView. That field has to be reachable from here, so it should not be private in EditUserInfoDetailActivity. I still need to check where pickedViewId is assigned. I also need to check whether the old rrl_* ids are referenced anywhere else.

A test should cover three cases. Open the gender picker, confirm "女", and expect genderView to show it. Open the faculty picker, confirm an entry, and expect facultyView to show that entry. Confirm with an unrelated pickedViewId and expect both views to stay unchanged.